When the inpaint switch in the remove screen is toggled, the "enable_try_pro" remote flag is read through an unclear chain of calls that nobody can follow or maintain. It should be read plainly from Firebase Remote Config, matching how "block_ai_fill" is read, with unchanged behavior.

In kind 0 of `CheckedChangeDispatcher`, an active subscription only changes the switch text. Otherwise, if `activity.autoMode` is set or "enable_try_pro" is false, the switch is unchecked and `SubscriptionBottomSheet` is shown. The flag comes from `((O4.j_2) y3.h.c().b(O4.j_2.class)).a("firebase").c(...)`. I cannot tell what it does just by reading it. `AiFillDialog` is moving to `FirebaseRemoteConfig.getInstance().getBoolean(...)` for "block_ai_fill", so I am using the same direct call here and adding its import. I am not building a shared helper, because one line per call site is already clear.

The lookup key is "firebase", so the old chain probably resolves to the default Remote Config instance. I still need to confirm that, and that an unfetched value still reads as false, so the default path is not changed. The `autoMode` short-circuit stays first. A test should pin three cases. With the flag false, the switch unchecks and the sheet shows. With `autoMode` true, the same happens whatever the flag is. With the flag true and `autoMode` false, the dialog path is taken instead.